The cache-clearing routine in AppUtils deletes the WebView folder and several cache paths through GraphRequestHelper, a request helper that has no business owning file deletion. Folder removal should go through a general-purpose folder utility so cache cleanup no longer depends on the graph-request code.

Right now the clearing block deletes webviewCache.db, then calls GraphRequestHelper.deleteRecursively on the app_webview folder under the data dir, on the whole cacheDir path, and on the three CachePaths-built paths (PREFIX plus DES_IV, PREFIX plus encrypt, PREFIX plus SUFFIX). Leaning on a graph-request helper for recursive deletion couples cache cleanup to networking code. The natural fix is to route these calls through FolderUtils.deleteFolder with the same string paths. That is better than keeping a thin forwarding wrapper in GraphRequestHelper, because the deletion logic then has one obvious home.

I need FolderUtils.deleteFolder to accept a path string and delete recursively, and to tolerate paths that don't exist. The CachePaths values may not exist, and cachePath is the whole cache directory, not only the WebView part, as the existing comment notes. Wherever else GraphRequestHelper.deleteRecursively is still used probably needs a look. A test should check that every listed path and its contents are gone after clearing, and that missing paths cause no failure.